The adapter for folder rows with a checkbox is named FolderAdapter2, which says nothing about what it does or how it differs from FolderAdapter. Readers of the click listeners, the add-to-playlist dialog and the tests have to open the class to learn that it is the checkable variant. It should have a name that states its role.

Today FolderItemClickListener holds either a FolderAdapter, whose tap opens the folder screen, or a FolderAdapter2 plus its FolderViewHolder, whose tap toggles the folder's check. Its class comment describes FolderAdapter2 as "the rows with a checkbox", which shows the name alone does not carry the meaning. I am renaming the class to FolderCheckAdapter and keeping the nested FolderViewHolder. Renaming beats a longer comment because the name appears in field types, constructor signatures and casts, not only where the comment sits.

Behaviour stays the same. In this listener the fields checkAdapter and holder and the second constructor just take the new type, and the comment follows. FolderCheckClickListener, AddToPlaylistDialog, the test's import and cast, and the adapter's own constructor and holder casts all need the same update. Other references elsewhere in the project still need a search. The existing dialog test, which reads adapter.folders and ticks the first entry, should keep passing after the rename with no new assertions.